Three behaviours in the shops ("obleria") screens have no test coverage. Tapping the "热门城市" header in the city picker should pick nothing and leave the list open. Tapping a merchant's phone row should dial the number exactly as shown, including the leading "+" of the country code. A search that matches no shop should show only the empty view, with no rows left from an earlier search.

The test already drives the city search: it opens the city list, waits for "泰国", and taps "日本" to filter shops. It also opens a merchant, checks its offer text, and goes into the introduction page. It never taps the header row above the cities. It never checks what the phone row sends out. It never runs a search that comes back empty. These are the places where mistakes are likely. A header row may be treated as a city by its position. A dial number may lose the "+" when it is cleaned up or encoded. An adapter that is not cleared on an empty result keeps showing the old rows under the empty view.

I'm only extending the test, so I need assertEquals as well as assertTrue. After tapping the header, the list should still show "泰国", which means no city was chosen. For the phone, I tap id/rl_merchant_detail_all_tel and compare the data string of the last intent in app.outside with "tel:+81-3-0000-0001". That exact string assumes the fixture stores the number that way, which I still need to confirm. For the empty search, I go back twice to ObleRiaSearchActivity, type "火星" into id/search_edit and send the key. Then I wait for id/empty_layout and assert that neither Tokyo shop name is still visible.